The result fragment names its bundle keys ARG_PARAM1 and ARG_PARAM2. These are placeholder names, and a reader cannot tell which holds the search result and which holds the search arguments without tracing newInstance. The argument keys should have names that say what they carry. The stored key strings and the fragment's behaviour must stay exactly as they are.

Right now ReservableResultsFragment declares two private static key constants, ARG_PARAM1 for "result" and ARG_PARAM2 for "searchArgs". Nothing is actually broken. The placeholder names just hide meaning, because newInstance writes both strings into the bundle under these keys and onCreate reads them back into the result and searchArgs fields. I'm renaming the constants after what they hold.

The string values have to stay "result" and "searchArgs". A fragment recreated from a saved bundle must still find its arguments, and I can't be sure nothing else reads those keys, so changing the values would be a real behaviour change, not a rename. Both constants are private, so the only references to update are the put calls in newInstance and the get calls in onCreate. The same cleanup belongs in the sibling fragments that use the ARG_PARAMn pattern, such as the reservation summary and the reservation form.

A useful test builds the fragment through newInstance, runs onCreate, and checks that result and searchArgs come back unchanged. It should also check that a bundle built by hand with the literal keys "result" and "searchArgs" is still read correctly.